The configuration wizard expects each configurable plugin to supply a ready-made wizard step that already knows its title, description and the step after it. The Sankomat plugin still only hands out a bare Swing panel plus separate name and description strings, so it no longer matches the plugin contract. The plugin needs updating so it can take part in the wizard again.

SankomatPlugin overrides a no-argument getConfigurationPanel() that returns a new SankomatConfigurationPanel. It also overrides getDescription, getName and getTip, and reads its strings from a BUNDLE it doesn't declare itself. That BUNDLE probably came from the ConfigurablePlugin interface. The contract now seems to be a single getConfigurationPanel(PluginConfigurationProcessor, WizardStepPanel) that returns a WizardStepPanel. I still need to check the interface to confirm this. If that's the shape, the old @Override annotations on the other methods stop compiling, and BUNDLE must be declared locally with UtilitiesText.getResourceBundleForName("Plugin").

I'll implement the new method by wrapping the existing panel in a PluginConfigurationStepPanel, passing it the next panel and the plugin's name and description. I'm keeping the no-argument getConfigurationPanel, getName and getDescription as plain public methods, not inlining them. The sibling plugins (OrdermanColumbusMsr, IButton, PosEnvironment, ErrorReporting) get the same treatment, and matching them keeps things uniform. The processor argument goes unused here, which looks fine for now since the processor is still fetched from the Spring context. Each call still builds a fresh Sankomat panel, so the wizard gets a new step every time. A test should check three things: the returned step wraps a SankomatConfigurationPanel, it keeps the given next panel, and its title and description come from title.sankomat and description.sankomat.